Decoding a camera's raw SSID bytes into text is copied across several screens: the hotspot connection screen, the Wi‑Fi settings fragment and the AP config screen. Each keeps its own private helper. The copies can drift apart, so the same network could show a different name depending on the screen. Each screen should decode SSIDs through one shared routine, with the current behaviour kept.

In HotspotConnection, a private getString(byte[]) counts bytes up to the first zero byte and builds a UTF‑8 string from that prefix, which drops trailing zero padding. The Wi‑Fi list filter uses it to test whether each WiFiInfo.ssid contains wifiName. FragmentWiFiSetting and APConfigCamera each hold a near‑identical copy. I'll add a public static decodeSsid(byte[]) to NetworkUtils, since that class already deals with SSIDs, and point all three callers at it. In HotspotConnection I'll delete getString and its StandardCharsets import, because nothing else there uses them. In APConfigCamera I'll keep getString as a thin wrapper so its other call sites probably don't need touching. That is less churn than inlining the call everywhere.

The shared version uses a while loop bounded by the array length, so it behaves the same for an all‑zero buffer, for a buffer with no zero byte, and for an empty array. A null array would still throw, as before. A test should pin down that "ab\0\0" decodes to "ab", that a zero byte in the middle cuts the name off there, and that a multibyte UTF‑8 name decodes intact.